Several Robolectric test classes each carry their own private copy of the same helper that reads requests from the mock server until one whose path contains a given part turns up. The ranking page test has its own variant that also pulls out page_index. These near-identical loops drift apart and clutter each test. The ranking tests should use one shared, base-class way of waiting for a particular request, so the request-matching behaviour is defined once.

Right now RankingPageTest has a private nextPage() that calls nextForm() repeatedly and skips anything whose "path" lacks "get_ranking_list", then returns "page_index". HomePageTest and MinePageTest each have an almost identical private form(String). I'm moving that loop into AppTestCase as a protected form(part), next to nextForm(), along with the shared click(View) helper. That way every subclass uses the same skip-until-match logic. It's better than keeping per-class wrappers, since nextPage() only adds a hard-coded path and one map lookup. Once the helper exists, the ranking test calls form("get_ranking_list").get("page_index") directly. The java.util.Map import then has no use in this file and goes.

The behaviour has to stay the same. Each call still consumes requests up to and including the first match, so the two page assertions, "1" after the initial load and "2" after scrolling to position 9, still read consecutive ranking requests in order. In aResultWithoutListShowsNoData the call is kept only to wait for the ranking request before checking the no-data view, and its return value is thrown away. The loop has no bound of its own, so whether a request that never arrives hangs the test or fails depends on how nextForm() waits, and I should check that. The same edit removes the private copies from the other test classes.